The Customize Categories screen still reads and writes the shared category list under its old name. Elsewhere that list has been renamed as part of tidying up the global state, so this screen no longer lines up with it and the app cannot build. The screen has to keep working exactly as before against the renamed list. Users rename the nine categories and pick colours for all ten. On leaving, the names and colours must be saved, the in-memory categories rebuilt to match, and the last entry must stay the localized Other with letter J.

The shared category list on the global holder is now called `categories`. The new test helper seeds it as `GlobalVar.categories` next to `summaries` and `taskList`. This activity still reaches for `globalVar.categoryList` in every place that touches categories, so it no longer compiles. Nothing about the screen's behaviour needs to change. The work is to point every access at the renamed field and leave the logic alone.

Here is what the screen does today. In `onCreate` it fills the nine name fields from the list, unless a saved instance bundle is present, in which case the restored names win. It then colours all ten buttons with `colors[...colorIndex]`, which assumes at least ten entries and a colorIndex in 0..17, as the comment there says. `showColorPicker` seeds `selectedIndex` from the chosen category. On confirm it writes the pick straight into that category's `colorIndex` and repaints the button. That is why `onSaveInstanceState` keeps only the names. The saving method builds the comma lists for names and colours, escaping commas inside names. It copies the ten colour codes into a local array, replaces the list with a fresh `ArrayList<Category>`, adds nine categories built from the fields with letters A through I, and adds a tenth from `R.string.CategoryOther` with letter J.

I could leave a second field under the old name that aliases the new one, but that means two names for one list and a real chance that reassignment splits them. `saveCategories` assigns a brand-new ArrayList, and that would only update one of the two. A plain rename at every access is cleaner. The javadoc and inline comments that mention `globalVar.categoryList` should also switch to the new name so they don't point at a field that no longer exists. Access here goes through `globalVar`, while the tests use the class name `GlobalVar`, so the field is probably static. I should check that both forms resolve to the same list.

The ordering in the save path matters. The colour codes have to be read into `colorCodes` before the list is replaced. Otherwise the fresh list is empty and `get(i)` fails. That snapshot must stay ahead of the reassignment under the new name. The tenth entry ignores any typed name and keeps only its colour, and that should carry over unchanged. The colour loop runs over ten entries, but names only over nine, so the Other slot has no editable name.

Other places that read categories, including activities that show a category name from its letter, will also need to use the new name. I'll go through them rather than assume they are done. That is probably the source of the build break, not just this file.

The test should drive the screen end to end. It seeds the ten default categories and opens the activity with its required extras. It then types a name containing a comma into the first field, opens the picker on the second button, taps colour 14, confirms, and leaves via home. It should check that the stored names use the comma escape (`Job*! paid`) and that the stored colours read ` ,0,14,2,...,9, `. In memory, the first category's name should be the unescaped "Job, paid", the second's colour should be 14, and the tenth's code should still be J.